ContentRepository starts its cached list from v7.r_2.e, an opaque shared constant whose meaning is unclear from its name. The empty starting value should be expressed with the standard Kotlin empty list, and the field's comment should say so, so readers see plainly that the cache starts empty.

Right now cachedList is a volatile List initialised to v7.r_2.e, and its doc comment repeats that name. Elsewhere the same constant sits where an empty list is expected: as the item list in ConfigDefaults, as the fallback result in TaskDispatcher, and as a return value in DispatchHandler. So it is probably the shared empty list, though the name says nothing. I'll initialise the field with CollectionsKt.emptyList(), add the kotlin.collections.CollectionsKt import, and rewrite the comment to match. The field stays volatile, and the note about cross-thread visibility is unchanged.

I prefer emptyList() over a new ArrayList because the other code expects the shared immutable empty instance. The same swap is happening in those other files, and v7.s_2.e becomes MapsKt.emptyMap() there. A test should check that a new ContentRepository exposes an empty cachedList before anything is loaded.